Several methods in the time utility class, and similar spots across the app, store a result in a local variable only to return it on the next line. That adds noise and sets off static-analysis warnings. The code should return the values directly, with no change in behaviour.

In TimeChangeUtils, getDeline parses the string as a long number of seconds, multiplies by 1000L, formats the result with a "yyyy-MM-dd" SimpleDateFormat, assigns that to delines and returns it. getCurTime formats the current date with a "yyyy-MM-dd HH:mm:ss" format and returns it through a local named date. These temporaries hold no extra meaning. I'm inlining both returns and keeping the formatter patterns, the seconds-to-millis conversion and the @SuppressLint annotation exactly as they are. Any exception from Long.valueOf on bad input is still thrown as before.

This is part of a wider cleanup. The same return-the-local pattern appears in request getUrl and parseJson overrides and in HttpRequester. That class also calls toString() on a String, and an ObjectAnimator call wraps its varargs in an explicit array. Those get the same treatment. No test should need changing. Any existing check that getDeline turns a known epoch-seconds value into the expected date string should still pass.